Sync modes and session types are handled as bare integers throughout the sync code. This file checks session types 5, 15 and 9 and resets the mode to 1, and other classes test for 3, 4, 6, 10, 13 and 14. Only scattered comments say what each number means, so the checks are hard to read and easy to get wrong if a value is mistyped or changes. I want every one of these places to refer to the modes by meaningful names, defined once and shared. Behaviour must stay exactly the same.

In the sync-event handling, an ENDED phase with sessionType 5 dismisses the progress dialog, reports DEVICE_CHANGE_SWITCHED_DEVICE, resets SyncShineCommunicator and re-initialises the device type. Types 15 and 9 hide the loading progress and report DEVICE_CHANGE_MANUAL_SYNC. A type-5 session that fails with SCAN_FAILED_NO_DEVICE_FOUND shows the ignore-current-device-data dialog and returns early. The cancel path sets the active session's sync mode back to 1. The meaning of each number lives only in a comment beside the check. The same numbers recur in SyncShineCommunicator, AbstractShineCommunicator, BTLESession and LinkShineCommunicator, so one value drifting in one class would break things silently.

I'll define the modes once as int constants in a nested SyncMode holder on the SyncLog model, since sync logs record the mode anyway, and import SyncLog wherever the numbers appear. An enum would read well too. But setSyncMode, getSyncMode and getSyncType all pass plain ints, and the values are probably stored and reported as numbers. Switching types would spread the change much further and risk changing what gets logged. Int constants keep every signature and stored value as they are. The codebase already uses the same style for SyncFailureOptions and SyncPhaseOptions.

The values have to match the old literals exactly. That means 5 for switching device, 15 for streaming manual, 9 for syncing and 1 for manual, plus 3, 4, 6, 10, 13, 14 and 0 for the modes used elsewhere. Session types and sync modes share one numbering: getSyncType is compared with the same switch-device and play-LED values that getSyncMode uses. So a single set of constants serves both. The numeric device type 3 in the communicator is a different concept and must not be replaced with the background-quiet constant, even though the number is the same.

Besides this file, each communicator, BTLESession's reset defaults and the remaining places that still use literals need the same replacement, and that sweep still needs a look. A test should pin each constant to its old numeric value. It should also check that an ended switch-device session still yields DEVICE_CHANGE_SWITCHED_DEVICE, that types 15 and 9 still yield DEVICE_CHANGE_MANUAL_SYNC, and that cancelling still leaves the session in mode 1.